MemberRulesTest no longer lines up with the member screens. The dialogs it inspects are probably the AppCompat AlertDialog now, not the framework one, so its dialog handling breaks. The register-call check may also count requests to other endpoints. Both need fixing so the test checks real behaviour.

The test imports android.app.AlertDialog, but the screens it drives probably build their dialogs with androidx.appcompat.app.AlertDialog. A framework-typed reference then fails to cast or find the shown dialog under Robolectric. I switch the import to the AppCompat class rather than adding a second code path for both types. The existing uses, such as button lookups and DialogInterface constants, should keep working because the AppCompat dialog exposes the same API. Any other test in the MemberScreens family that references the framework dialog still needs a check.

In the invalid-email and NRI case, the assertion counts calls to "POST /V2/Register". The calls helper probably matches on a prefix, so that string could also count other endpoints whose path starts the same way. Adding a trailing space pins it to the register endpoint alone. I still need to confirm that the helper's keys really include that separator. The test should still assert zero register posts after the email error and after hiding ll_mobile_view.